In the two-view native ad layout, the second ad view's call-to-action button ("tvOpenAds") is left empty. It never shows the ad's call-to-action text, and tapping it does nothing, because the ad is never attached to that view. The second view should behave like the first for the call to action. It should show the text when the ad provides one, hide the button when the ad has none, and open the ad when tapped. The second view should still show only media, headline and body apart from that.

In the two-view path of the ad-loaded callback, adView gets every asset and adView2 gets media, headline and body. Both views register their tvOpenAds view through setCallToActionView. The null and non-null call-to-action branches only touch adView's view, though, and only adView receives setNativeAd. So adView2's button keeps whatever the layout gives it, shows no text and is not tied to the ad. That is the bug, and the comment saying the call to action is bound on adView only states the behaviour I want to remove.

I'll make adView2 follow adView. When getCallToAction() is null, I set adView2's call-to-action view to INVISIBLE (4), as adView's is, so the layout keeps its space. Otherwise I make it VISIBLE (0) and set the text. Setting visibility explicitly matters because the view might otherwise stay hidden. Icon, rating and advertiser stay on adView only, and I'll update the comment at the registration block to match.

I could stop at filling in the text. But without attaching the ad, the button would be a label with no click handling, so adView2 also needs setNativeAd(ad). I'll place that call next to adView's, after every asset is registered and filled, which keeps the rule the existing comment gives. One point still needs a look: whether the SDK handles one NativeAd attached to two NativeAdViews cleanly, especially for impressions and clicks. The single-view fallback through NativeAdManager.bindAdView stays as it is.

A test should pin down three things. With call-to-action text, both buttons are visible and show it. With a null call to action, both are invisible. Tapping adView2's button registers as an ad click.